The interfaces for zero-, one- and two-argument function objects have names that say nothing (g3.a_2, g3.c_2, g3.e_2), and their single methods are called n, U and I. Code such as ComposeLambda, the back-dispatch callback and the theme restart lambda is hard to read and review because of this. Callers and tests should be able to call these function objects through a descriptive interface name and an invoke method, with no change in behaviour.

ComposeLambda implements g3.c_2 and overrides U(Object). It switches on switchId, and ids with no case fall to the DisposableEffect default. Inside the cases it calls other function objects through the same unclear names. The click node's B is run with n() when z is set, and DraggableNode's A is called with U(it) and the result cast to Boolean. The comment next to the click case also names B.n(). So the problem is not in the logic. Every reader has to know that U, n and I mean "invoke" for the one-, zero- and two-argument shapes. I want descriptive interface names and a single invoke name for all three arities. That matches how these function objects are used everywhere.

I could keep the old methods and add invoke next to them as an alias. That would leave two names for one operation and make overrides unclear, so I rename the methods outright. Because this renames interface methods, every implementor and every call site has to move together. That includes ComposeLambda, SetEnabledCallback, ThemeContentLambda, DatabaseFactory, ProvidedLocalsLambda, and probably further Lambda subclasses and field types such as BackDispatcher's callback. The test helper u() and the snapshot observer tests call U on the observer's g and the accessibility delegate's J, so they need updating as well. Test lambdas like x -> null should still compile, since the interfaces stay single-method. The tests should show that switch dispatch, the z guard on B, and the Boolean result from the draggable predicate all behave as before when called through invoke.